Clearing all overlays of a given type drops them from the map, but the overlays are never told they were removed. They keep whatever they allocated, and their drawn state is never refreshed. Clearing by type should tear them down properly.

Right now `clearOverlays` walks `overlays.values()` under `overlayLock` and removes every entry that `type.isInstance` matches, then calls `requestRender()`. The matching overlays just vanish from the collection. Nothing calls their `render()` or `onRelease()`, so any resources or state they hold are left dangling. The per-overlay removal path, if there is one, probably does this teardown, and that needs a look so the two stay consistent.

I'll collect the matching overlays into a local list while holding the lock. After the synchronized block ends, I'll call `render()` then `onRelease()` on each. Doing those calls outside `overlayLock` matters, because overlay callbacks may reach back into the view or take other locks, and invoking them under the lock risks deadlock or long holds. The final `requestRender()` stays as is.

A test should check three things. Each removed overlay gets `onRelease` exactly once. Overlays of other types remain present and are not released. Clearing a type with no matches releases nothing.